The account statements list shows the wrong text for each entry's date: it is formatted as a time, when a date label is wanted. The list item model's field names also don't say what each field holds, which makes screens and custom formatters harder to work with.

Right now toModel in AccountStatementListMapper fills relativeDateTime with temporalFormatter.formatTime(from.date). A list entry needs a date label, not a time. If from.date is a plain date, which it probably is, a localized time style may fail on it outright. The formatter interface is being reworked around formatDate, formatTime, formatDateTime, formatMonthYear and a general format. The default implementation's format returns formatDate, so I route the list item through format. That gives integrators one hook to override for list dates without touching the filter chips, which now call formatDate.

Alongside this I rename the model fields to say what they hold. drawable becomes categoryIcon, drawableColor becomes iconBackgroundColor, relativeDateTime becomes formattedDateForListItem, and pdfIdentification becomes accountStatementPdfModel. The comment about the first document follows the rename. Only the first document becomes the PDF, and with no documents the field stays null. AccountStatementModel, the list adapters and bindings, and any tests that read the old names still need a look. A mapper test should pin down that the date text equals temporalFormatter.format(from.date) and that with an empty documents list the PDF model is null.